Nothing checks what happens when the device is rotated. It should keep the same activity and the screen the user is on, and the screens should see the new orientation. Without a test that drives a configuration change, a regression could quietly recreate the activity, throw away the current screen, or leave the orientation stale.

The navigation tests cover clicking between screens and pressing back until the activity finishes, but none covers a configuration change. The comment I plan to write points at MainActivity.onConfigurationChanged as the place that handles rotation. As I understand it, the activity should survive the change and push the new orientation into the OrientationState held in Koin, so screens can react. Nothing currently pins that behaviour down. RunningApp also has no way to rotate the device, so I need a helper there first. It copies the current Configuration, sets its orientation, hands it to the controller's configurationChange, idles the main looper, and returns the controller's activity.

The test starts the app and clicks "Settings Button" to move off the first screen, so that falling back to the start screen would be caught. It waits for "Input" to show, turns the device to landscape, and then asserts three things: it is the same activity instance (assertSame, since equality would be too weak), "Input" is still shown, and OrientationState.orientation holds Orientation.LANDSCAPE. Turning back to portrait could be another case, but landscape from the default start is the change most likely to break.